Importing a migrated template package misbehaves in three ways. First, when a template group holds several items, each item-level Excel file gets attached to every item in the group rather than only to the item whose property name it belongs to. Second, when the package references an Excel or front-end file that is missing from the zip, the import fails with an unclear low-level error instead of a message naming the missing path. Third, the temporary local copy of the upload stays on disk whenever reading or parsing fails. Imports should attach files correctly, report missing entries clearly, and always clean up.

Right now, when I restore item Excel records, I loop over the group's getItemRelations() and, for every TemplateItemEntity, take the bytes for the current excelEntity, clear its id and save it against that item. Nothing checks that the Excel record belongs to that item. So a group with several items ends up binding the same file to all of them. The record already carries getItemPropertyName(), so I compare it with item.getPropertyName() using StringUtils.equals and skip items that don't match. StringUtils.equals also handles nulls without throwing. Looking up the item directly would need a map the surrounding loop doesn't build, so I'll use the plain comparison.

While reading the zip, zipFile.getEntry returns null when a path recorded in the serialized data isn't in the archive. That null then goes into getInputStream, which probably fails with a raw exception that says nothing useful. I'll put Validate.notNull on both the item Excel entry and the front-end file entry, with a message that includes the full zip path. That way a user can see which file is missing from their package.

The temp file currently gets deleted only at the end of the successful path. If writing the upload to disk throws IOException, or the parse throws IOException or ClassNotFoundException, or one of the new validations throws, the file stays behind. I'll delete it in the write-failure catch before rethrowing, and add a finally around the zip-reading block so every exit deletes it. The existing delete on the success path then becomes redundant but harmless.

The same three fixes belong in the other copy of this import logic, which has the same structure. Tests should cover several things: a group with two items and one Excel record ends up with exactly one binding, to the matching item; a zip missing a referenced entry fails with a message containing that path; and the local temp file is gone after both a successful import and a failed one.